The SDK's dialog classes are hard to read because several identifiers are misspelled or misleading. In JurisdictionDialog, the open-button field is spelled "mTextViweOpen". The listener parameter in the constructor and in setmJurisdHintListener is named "verWidListener", which looks copied from some other dialog and does not match the JurisdHintListener type. Please clean up these names so the permission-hint dialog reads clearly and is consistent with the naming cleanup going on across the SDK. Behaviour must not change.

JurisdictionDialog inflates the "ch_dialog_jurisdiction_hint" layout and binds two views. One is the delete image and the other is the "tv_open" text view, which it stores in mTextViweOpen. That name is a transposition typo of "View". The two-argument constructor and setmJurisdHintListener both take a JurisdHintListener but name the parameter verWidListener. The name is unclear here and suggests a different dialog's listener. Nothing is functionally wrong. The names just mislead anyone reading or searching the code, and the same kind of cleanup is being applied in MainDialog, ChSDK, FormVerifyUtils and LoginTask.

I am renaming the field to mTextViewOpen and the parameters to jurisdHintListener. That name mirrors the mJurisdHintListener field and the interface name. Touching only private members and parameters keeps the change free of any effect on callers. I am deliberately leaving the public method name setmJurisdHintListener alone, even though the stray "m" is odd. Renaming it would alter the public surface, and any SDK consumer or other class calling it would break, so that needs a separate look. The resource ids "tv_open" and "iv_delete" stay the same because they refer to layout XML.

The field is private, so every reference to it lives in this file: the declaration, the findViewById assignment in initView, and the setOnClickListener call. All three must change together or the code will not compile. Parameter renames are local to their methods. No test needs new assertions. A successful build, plus a quick check that the dialog still shows, dismisses on the open button and invokes the listener, is enough to confirm nothing shifted.